The OAuth login activity's generated subclass no longer fits the project. It still relies on the old account service provider, which the login screens are moving away from. It also uses an SDK-version helper from the annotations runtime that the updated runtime no longer uses. It should build cleanly against the updated annotation runtime and the new account setup, with the same back-key handling and the same background OAuth check.

Right now `init_` assigns `accountService` from `AccountServiceProvider.getInstance(this)` before `super.onCreate`, so the service exists before any base-class code runs. `onKeyDown` asks `SdkVersionHelper.getSdkInt()` whether the platform is below level 5 before routing a non-repeated back key to `onBackPressed`. The login-cloud subclass is being moved to `ConfigComponent`. This subclass does not get that swap; I drop the injection and leave `init_` empty. That only holds if `OAuthLoginActivity` no longer declares or reads `accountService`, or obtains it itself. That still needs a look, because a leftover read would now see null. The class comment loses its mention of the injection.

For the runtime, I replace the helper with `Build.VERSION.SDK_INT`. I keep the same `< 5` bound and the same key and repeat checks, and the call still falls through to `super.onKeyDown`. `HasViews` now expects `internalFindViewById`, so I implement it by returning `findViewById(id)`. This relies on the generic `findViewById` of the compile SDK. The thread-list subclass uses an explicit unchecked cast instead, which is worth matching if the compile SDK is older. Nothing else in the class changes. A test should confirm that the class compiles and `checkOAuthAccount` still runs in the background. It should also confirm that the back key still reaches `super.onKeyDown`.